The page-list methods in SheetList have names that hide what they do. One method adds a page to the head of the list but is called addPage. Its tail counterpart is called kludgeAddPage. Call sites in the paginated EPUB content read as though both operations were the same generic add. I want names that say head versus tail, so that readers of the pagination code can tell which end a page goes to.

Right now SheetList.addPage builds the list backwards from the head and holds a recto until the page before it arrives. kludgeAddPage mirrors that for the tail and holds a verso until the following recto arrives. In PaginatedEPUBContent, a page numbered below firstPageNo, or a verso that completes a pending recto, goes through addPage. A page above lastPageNo, or a recto that completes a pending verso, goes through kludgeAddPage. The behaviour is correct. The trouble is that "addPage" hides the direction and "kludge" says nothing about what the method does.

I'll rename them prependPage and appendPage. I'll also update the comment in the tail method that calls it a mirror of the head method. This is a pure rename with no logic change. I'm choosing it over keeping addPage with a direction argument because the two methods hold different pending sides and are clearer kept apart. Because the methods are public, I still need to look for other callers across the project and any tests that use the old names. Existing tests of head and tail insertion, including the pending recto and verso pairing, should pass unchanged.